MelvofenEventDao.insert and its Room implementation use a type named isOverScrolled where the batch insert's "no value" result belongs, and return isOverScrolled.valueOf. The name says nothing about what comes back, and the signature fits poorly with Kotlin coroutine callers that expect Unit. The insert should declare and return kotlin.Unit, with unchanged transactional behaviour, matching the other classes being moved off the same placeholder.

Today MelvofenEventDao_Impl.insert passes CoroutinesRoom.execute, with the transaction flag true, a Callable typed on isOverScrolled. Its doInTransaction begins a transaction, performs the INSERT OR REPLACE, marks the transaction successful, returns isOverScrolled.valueOf, and always ends the transaction in the finally block. The only thing wrong is the type. isOverScrolled is an unclear name acting as the unit value, and the continuation is typed performFiltering<? super isOverScrolled>, so callers cannot see that nothing meaningful comes back. I swap it for kotlin.Unit in the continuation bound, the Callable's type parameter, the return types of call and doInTransaction, and the returned value, Unit.INSTANCE. I also import kotlin.Unit.

The interface has to change in the same step, or the override no longer matches. Elsewhere ProcessUtils, CardViewBindingAdapter, AbstractScreenshotStrategy, SpringForce and DreamApplication move to Unit as well, so the whole set lands together. Whether isOverScrolled can go away afterwards still needs a project-wide look. The transaction logic stays as it is: setTransactionSuccessful still runs only when the insert does not throw, so a failed batch still rolls back entirely. A test should check that a successful insert completes with Unit.INSTANCE and the rows are present. It should also check that a throwing insert writes no events.